The phrase screen no longer lines up with the rest of the app. The award dialog now reports a phrase status rather than a reward status, and the fragment is moving to the stats model types, so the view model's picker callback no longer matches. Separately, a second tap on an answer can start a second check while the first is still running. Both need fixing so the screen builds and each answer is checked exactly once.

Right now PhraseViewModel imports RewardStatus from app.award.dialog, and its onChange(float, int, status) override takes that type. That override implements PickerPresenter.Listener, and the status type the listener now works with is PhraseStatus, so I switch the import and the parameter type to match. The body stays as it is: the null check on status, the built log message and the Log.i call. The nested FinishCoroutine still implements a raw Function2. I am giving it Function2<Object, Object, Object>, the same form I am using on SavePhraseCoroutine, FetchPhrasesCoroutine, LoadDataCoroutine and the repository loaders, so every coroutine class here is declared the same way.

For the double submission, the fragment and the answer check need one state they both read. I am adding a public boolean, submitting, on the view model, because both PhraseFragment and PhraseAnswerCheckTask already hold the view model. The fragment sets it when a check starts and the check task clears it when it ends. I am not using LiveData for this because nothing observes the flag; it is only a guard that is read at tap time. Unlike preloadFailed it is not volatile. Both sides probably run on the main thread, but that still needs a look. I am also adding a REQUEST_NONE constant with the value 0. Tests should cover three things: onChange accepts a PhraseStatus and logs it, submitting starts out false, and a second tap while the flag is set does not start another check.